Several problems with the full-screen video playback screen. Resizing the game window restarts the video timing. One unreadable frame blanks the picture instead of playing on. The frame image draws wrongly when it is scaled to fit the window. If another screen replaces the video, such as death or disconnect, its texture is never freed. Playback should survive resizes, skip bad frames, scale correctly, and always release its texture.

Right now m_7856_ (init) always sets openMillis and lastFrameMillis to the current time. Minecraft calls init again when the window resizes, so every resize resets the playback clock. I'll return early when openMillis is already nonzero. That keeps the first start time without adding a separate flag. When a frame fails to load, the IOException branch sets hasFrame to false and leaves currentFrame and lastFrameMillis as they were. The picture goes blank, and the same broken index is probably retried. Instead, I'll keep showing the previous texture if one exists and advance currentFrame to the failed index. Stamping lastFrameMillis moves timing along as if the frame had played. The edge case is a bad very first frame: texture is null, so hasFrame stays false.

The blit call uses the overload that takes no separate region size, so a scaled dw×dh destination doesn't sample the imgW×imgH image as a whole. I'll switch to the overload that takes the destination size, the UV region and the full texture size. Cleanup probably runs only when playback finishes or the screen closes itself. m_7861_ (removed) covers replacement by another screen: release VIDEO_TEX from the texture manager, close the texture and null it. I still need to check the existing close path, so a double release can't happen. Tests should check that a resize keeps the elapsed time and that a corrupt frame holds the last image while playback keeps going.